On 我的投资, the 已回款 tab (KuiKuanFragment) never lists anything. When the request returns rows, the placeholder hides and the list shows, but it stays blank because nothing fills it. Investors who have been repaid can't see those investments. They should appear like the 持有中 and 回款中 tabs, including after the system recreates the screen.

The callback for the type "2" request counts the rows in list.getInfo(). When it gets rows, it hides linNull and shows listView, but it never gives listView an adapter. The branch starts with an empty line. So the screen switches to a list that has nothing in it. I want to fill it the same way the sibling tabs seem to, by building a HaveInhaAdapter from list.getInfo() with getActivity() and setting it on listView inside the non-empty branch. That adapter's constructor takes a HaveInhaAdapter.ClickListener, so the fragment has to implement it and supply onCle(View, Context), which also needs the Context import. For this tab I'll leave onCle empty. Offering transfers belongs to the 回款中 tab, not to already-repaid investments.

The empty branch stays as it is. If getInfo() is null or empty, no adapter is set and linNull shows. A test should check that the first 已回款 row's touzi_title matches the bought project. The row-waiting helper now has to tolerate getAdapter() being null until the data arrives. It should also check that the tabs still fill after recreating the activity.